The kit-item parsing loop in the inventory click handler uses throwaway names like `string`, `array` and `array2`. They say nothing about what each piece holds, so the "id:subid, amount" format is hard to follow. The loop should read clearly, with names that match the data they carry. Parsing results and fallback values must not change.

Right now the loop goes over each entry of the kit's item list. It splits the entry on a comma into `array` and reads the amount from the trimmed second piece, falling back to 1 when that fails. It then splits the first piece on a colon into `array2` and reads the id (fallback 1) and the sub-id (fallback 0). The logic is fine. The names are the problem, because `string`, `array` and `array2` force a reader to trace every split to learn what a variable holds. I'm renaming them to `entry`, `parts` and `idParts`. I considered pulling the parsing into a helper, but that would change structure and isn't needed just to make the loop readable.

The behaviour must stay the same, so each catch clause stays exactly as it is. That includes the unguarded read of `idParts[0]`, which I'm leaving alone. The same cleanup fits the `getItem` helper's parameters, where `d` and `amout` become `name` and `amount`. A test should pin down that "5:2, 3", "5" and "x:y, z" each parse to the same id, sub-id and amount as before.